The dialog setup in TemplateProcessingScreen creates a needless local variable, typed as Drawable, just to make the dialog window's background transparent. That variable also forces an import the file otherwise does not need. Tidy this so the code reads more simply, with the dialog looking and behaving exactly as it does now.

While building the dialog in TemplateProcessingScreen, the code sets it non-cancelable and, when dialog.window is not null, makes a ColorDrawable of android.graphics.Color.TRANSPARENT. It stores that in a local named back, typed as Drawable, and passes it to setBackgroundDrawable on the window. The local and its explicit type add nothing. The Drawable type name is probably used only there, which is the only reason the android.graphics.drawable.Drawable import exists. I'll pass the ColorDrawable straight into setBackgroundDrawable and drop the import. I still want to search the file for any other use of the Drawable type before deleting the import.

The null check and the safe call on window stay as they are, and so do the setCancelable and setCanceledOnTouchOutside calls, so nothing changes at runtime. The comment says any failure while building or showing the dialog is swallowed, so the back button then shows nothing. I'm leaving that handling alone here. There is no new behaviour to pin with a test. A compile check and a quick look that the dialog still has a transparent background are enough.